The home screen and several request classes use names that say the wrong thing. The current-location field is called BEIJING, although it holds whatever fix the device last reported. The waiting-car count is read through getImgurlStr, as if it were an image URL. The shop points and banner URLs sit in lists called atrs and list. Ticket and sign-out calls are named signIn. Please rename these so each name matches what it holds or does, updating every caller. Behaviour must not change. Misleading names make the start-up chain and the request callbacks hard to follow and easy to misuse.

HomeFragmentActivity holds the last location fix in a public static LatLng named BEIJING. It stays null until the location listener gets a successful callback and then is overwritten with the real latitude and longitude. The same field is read when the map camera is set up, by the mylocationIcon click handler, and from CustormWebView when it builds the navigation intent for mst://Map links. Nothing about it is tied to Beijing. The name probably predates the live location code, and it now suggests a fixed default point that does not exist. I want to call it currentLatLng, which is what the existing comment already says it is.

The two member lists have the same problem. atrs collects shop coordinates parsed from "lng,lat" pairs, and addMarkersToMap reads it to place markers. list collects banner image URLs split from the stored banner string, and bannerNet.setImages reads it. The class comments already explain these roles in words, so the names should carry them. I will use shopLatLngs and bannerUrls, and I will update the comment that says nothing clears the lists so it names the new fields.

The most misleading one is in WaitWashCarsRequest. On code "1" it stores json "count" through setImgurlStr, and the activity reads it back with getImgurlStr before saving it as the waiting-car number. The backing field is already called waitWashCarsNumber and the Javadoc says 获取等待洗车数量, so the accessors should be getWaitWashCarsNumber and setWaitWashCarsNumber. The local StrParam array becomes result, which matches how the other request classes name theirs. setBannerInfo in the same class also calls this getter. After the rename it reads oddly, since it stores the waiting number as a banner URL. That deserves its own look, but I am keeping this work to names only.

Other names need the same fix. TicketsInfo.signIn actually requests unwatched tickets, so it becomes requestTicketsInfo. TicketsInfoDao.qrcodeIn hits the "notwatchtickets" endpoint under a 二维码接口 comment, so it becomes getTicketsInfo with a matching comment. CustormWebView.logOut calls signOuts.signIn(), which should read signOut(), so the SignOuts method has to be renamed too. In SignOutDao, userId actually holds the access token. Small locals also change: dataIsJSONArray becomes data in TicketsInfo and BannerRequest, longS becomes lng, pinduiwUrl becomes vipUrl, and accountBean, which holds a UserBean, becomes user.

I am renaming rather than adding wrapper accessors or deprecated aliases because every caller is inside the app. A public static field and a few public methods are easy to change everywhere in one go, and keeping the old names would leave the confusion in place. Because currentLatLng is static and read from another class, I need to search the whole project for BEIJING, getImgurlStr, setImgurlStr, qrcodeIn and the signIn call sites on TicketsInfo and SignOuts. Any caller I miss will fail to compile, which at least makes gaps visible. Reflection or string references would not fail that way, so I should check for those as well.

Nothing should behave differently. The endpoints, request keys such as "usertoken" and "username", the code "1" check, the "count" field, the order of the message chain and the null-until-first-fix behaviour all stay as they are. A test should confirm that a response with code "1" and a count still reaches WashcarBean as the waiting-car number through getWaitWashCarsNumber. It should also check that the markers and banner images still come from the parsed shop and banner strings. Finally, after a fix, the map button and the navigation intent should still use the device's reported coordinates.